When a single library is loaded from the local library database, its library code comes back holding the library's name instead of its code. Any code that looks a library up, compares or filters by its code, or passes the code on to other screens gets the wrong value. Loaded libraries should carry their real code.

Two lookup methods in LibraryDbHelper build a LibraryInfo2 from the first row of a cursor. In both, setLibCode reads the "LIB_NAME" column, the same column setLibName reads. So every library loaded this way reports its name as its code. Anything that compares getLibCode against a stored or selected code will probably never match, or will match the wrong library. Other callers, such as LibraryListDialog, now use getLibCode and getLibName and compare codes with equalsIgnoreCase. That depends on the code really being the code.

The fix is to read "LIB_CODE" for setLibCode in both places. I want to keep the rest of the mapping as it is. I still need to confirm that the query's projection includes a LIB_CODE column. If it does not, getColumnIndex will probably return -1 and getString will fail. I also need to check whether other row-mapping methods in this helper have the same copy-paste error. A test should load a library whose code and name differ through each of the two methods and assert that getLibCode returns the code and getLibName returns the name.